On the map find-houses screen, the filters in a tab don't add up. If I set a price, for example up to 200万, and then pick a house type such as 二室, the map forgets the price and filters by house type only. The same thing happens with region, price and the other dialogs: whichever one was confirmed last replaces all the others. This happens on the new-house tab and on the map that the second-hand list's map button opens. Each dialog should change only its own criteria, so that the filters set in a tab combine into one search.

In HomeMapFindHousesFragment, every dialog's confirm handler builds its body from scratch. The region confirm buttons (dialog_bt1 and the village/region one), the price dialog's dialog_bt2, and the others each start with a fresh MapFindHouseBody.OneHandIndexListDTOBean, fill in only their own fields, and pass that to createMapFindHouseBody. Because the new object replaces what the view model held in mapFindHouseBody, fields set by an earlier dialog are lost. That explains why a house-type choice wipes out the price.

My fix is for each handler to start from the body the map is already sending: viewModel.mapFindHouseBody.get().getOneHandIndexListDTO() for new houses, getSecondHandIndexListDTO() for second-hand, and getLeaseIndexListDTO() for lease. When none exists yet, it falls back to a new one. I'll put this in three small helpers so every call site stays a one-line change, instead of merging the old and new bodies field by field after each confirm or keeping separate per-dialog state. The cost is that each dialog now mutates a shared object. So every handler has to write all of its own fields, including setting them to null or empty when the user clears that filter, or stale values will stay in the search. I should also check that createMapFindHouseBody doesn't compare the old body with the new one, since they will now often be the same instance. The helpers assume mapFindHouseBody.get() is non-null. That probably holds once the fragment is set up, but I'll confirm it.

The new-house call sites are the obvious ones. The second-hand and lease dialogs probably have the same construct-new pattern and need the same change, and the test below depends on the second-hand path in particular.

The test opens ContainerActivity with HomeMapFindHousesFragment as its fragment, as the second-hand list's map button does. It taps the second chip in s_recycler (price), types 200 into et2, and confirms with dialog_bt2. Then it taps the third chip and clicks "二室" and "确定", found by walking the decor view for a shown TextView with that text and climbing to its clickable parent. The short sleeps between clicks are probably needed to get past click throttling. Finally it gets HomeCommonViewModel through the fragment's ViewModelProvider and checks that secondHandIndexListDTO has totalPriceMax "200" and layoutBedRoomList ["2"] together. That pins down the combining behaviour rather than either filter alone.